ScopedViewModel and the auth holders built on it depend on unclear placeholder types (e0_2, X_2, coroutines.core, flows.StateFlow) rather than the real AndroidX ViewModel and kotlinx coroutines APIs. They should build against the standard libraries so the code compiles and stays lifecycle-aware.

Today ScopedViewModel extends e0_2 and imports CoroutineScope from coroutines.core. getScope returns the stored scope when one was given, and otherwise calls X_2.k(this) on every call without storing the result. The names e0_2 and X_2 are unclear, and the coroutine package is not kotlinx. I want the class to extend androidx.lifecycle.ViewModel and to fall back to ViewModelKt.getViewModelScope(this). That keeps the same null-means-default behaviour while using the lifecycle-bound scope. I could store the default scope at construction instead, but the existing comment says a null scope is resolved on each call. The ViewModel scope is cached by the framework anyway, so I leave that as it is.

Subclasses have to move to kotlinx.coroutines.CoroutineScope too. AbstractStateHolder passes null, so it relies on the fallback. Its state type also moves, to kotlinx SharedFlow. Other subclasses probably need the same import changes. A test should check that an injected scope is returned unchanged and that a null scope yields the ViewModel's own scope.